Several read methods in the database helper leave their query cursors open. The channel, category and favorite lookups close the cursor only when rows come back, so an empty table, or an error partway through reading, leaves it open. The favorite check never closes its cursor. The single-user and all-users lookups leak whenever the read throws, which happens on a missing user ID or an empty user table. These cursors pile up and hold resources until garbage collection. Every reader should close its cursor on every path. Returned results must stay exactly as they are today.

In getChannels, getChannelsByCategory, getCategories and getFavorites, the cursor is declared inside the try block. cursor.close() is called only at the end of the `if (cursor.getCount() != 0)` branch, after the do/while loop. An empty table therefore skips the close. So does any exception thrown while reading columns, because control jumps to the catch. The finally block in these methods only calls db.close(), and the cursor is out of scope there anyway. isFavorite runs its query, returns `cursor.getCount() != 0` directly, and never closes anything. getUser and getUsers close the cursor as the last step of the try. The comments beside them say that a missing ID or an empty table makes a getInt throw, so in exactly those cases the close is skipped and the method returns through the catch.

The root cause is the same in every method but isFavorite: the close sits on the success path, not on every exit. My fix is to declare `Cursor cursor = null` before the try, assign it inside, and move the close into a finally as `if (cursor != null) cursor.close()`. The null check matters because db.query or rawQuery can throw before any assignment happens. In the four methods that already close db in finally, I close the cursor first, then db.

Another option would be to add an else branch for the empty case. That still misses the mid-loop exception, and it spreads the close across more places. Try-with-resources is also possible, but these methods already use try/catch/finally for the database. Reusing that finally keeps the structure familiar and the change small. getUser and getUsers have no finally today, so I add one. They don't close db now, and I'm leaving that alone because it isn't part of this problem.

For isFavorite I keep the flow linear. I store the getCount result in a local boolean, close the cursor, and return the boolean. Its result stays the same. Return values and logging elsewhere stay the same too. The catch blocks still log or swallow exactly as before. getUser still returns null on failure, and getUsers still returns whatever userProfileList held when the failure happened. The only thing that changes is that the cursor gets closed.

The test should prove that each reader closes its cursor on the paths that leak today: empty tables for every table-backed reader, and a user ID that doesn't exist. A user ID like 5 on a fresh database covers that. The cleanest way to observe this is to override getReadableDatabase in an anonymous DatabaseHelper subclass. The override calls super first so the tables get created, then reopens the same database file with a cursor factory. The factory builds SQLiteCursor instances and records each one. The test calls all seven readers once each.

The test should then assert that exactly seven cursors were opened, which shows every reader queried once through the factory, and that every recorded cursor reports isClosed(). Putting this test in the existing MasterActivityTest only needs the Cursor, SQLiteCursor and SQLiteDatabase imports. It already runs under Robolectric, so the database path comes from RuntimeEnvironment's application. I'll still check that the List, ArrayList and assertion imports it relies on are already present in that file.